In the cart, an item that has been taken off the shelf or is no longer sold looks like any other line. It can be ticked, its count changed, and its subtotal shown. Such lines should say why they are unavailable and should not be selectable or adjustable, so users don't try to order them.

Today the cart row binder in CartFragment binds every product the same way. It sets the check icon from viewModel.isSelected(product) and wires ivCheck to select or deselect, whatever the product's state. The product already exposes productIsValid() and isDown(), so the row can decide for itself. When the product is invalid, I hide the check box, the quantity control group (viewOpea) and tvSubtotal. I use INVISIBLE rather than GONE so the row layout keeps its shape. In their place I show tvStatus, reading product_is_down when isDown() is true and status_invalide otherwise.

Visibility has to be set in both directions because rows are recycled. The click listener stays as it is, but a hidden check box can't be tapped. Whether the selection logic in the view model already skips invalid lines still needs a look. The layout needs a tvStatus view. A test should add a product while it is on the shelf, take it off, and then open the cart. It should check that the row shows the off-shelf text and that the check box and add button are not shown.